Several Robolectric test classes each define their own helpers for grabbing a laid-out RecyclerView row and reading a TextView's text, and the copies differ. We want one consistent version, available to every test through the shared AppTest base class, so tests stop drifting apart.

LeaveTest has its own static row(RecyclerView, int). It measures with measure(0, 0), lays out to 1000 by 5000, then returns the item view of findViewHolderForAdapterPosition. It also has text(View, int), which reads a TextView under a parent. DeliveryRunTest and DeliveryDetailTest carry near-copies with different layout heights and different measure calls. Measuring with zero specs is loose, because the RecyclerView gets no real size. So whether a row is bound probably depends on how the layout manager handles an unspecified measure.

I am putting row and text into AppTest as protected statics, and row measures with EXACTLY specs of 1000 by 5000. LeaveTest then drops its local copies and its RecyclerView import. pick() keeps calling row on the MaterialDialog's RecyclerView, and it now resolves to the inherited method. The other test classes need the same cleanup. The leave tests should still pass unchanged, especially the dialog-list pick and the row text checks.